On the app-finish screen, the back-press count that confirms exit can reset too early. A timer left over from an earlier press can clear the count before 2000 ms have passed since the latest press. The exit window should always be measured from the most recent press.

Right now startExitTimer builds a new Completable.timer of 2000 ms on IoScheduler.io() and assigns it to exitTimer. It does this on every press, and when the timer fires the count goes back to 0. The earlier subscription is overwritten but never disposed, so it keeps running. If a user presses once, waits a while, then presses again, the first timer can fire and zero the count partway through the second press's window. The doc comment already admits this.

The fix is to dispose the existing exitTimer, if it is non-null and not yet disposed, before scheduling the new one. That way only the latest timer can reset the count. I am not adding a flag or comparing timestamps, because disposing fits the Disposable already stored in the field. The null check covers the first press. I also need to rewrite the comment so it describes the new behaviour. A test should press, advance the scheduler partway, press again, and check that the count survives until 2000 ms after the second press.